The Smart TV login screen shows its error messages, the multi-profile error and the server's error message after a failed login, through the old `BaseFragment.showMessage` helper. It should use the app's shared snackbar messaging so these errors look and behave like messages on other screens, and so this observer no longer depends on `BaseFragment`.

Today `LoginSmartTvObserver` calls the static `BaseFragment.showMessage` in two places. One is the multi-profile error branch, which first hides a TextView by setting visibility 4 and then shows `R.string.multi_profile_error_msg`. The other is the failure branch, which pops the back stack with `NavHostFragment.findNavController` and then shows `baseResp.getErrorMessage()`. Both calls pass the trailing arguments `0, null, 6, null`. These look like a default-argument mask with placeholders, and nothing at the call site needs them. I plan to call `MessagesKt.showSnackbar(fragment, text)` from `app.common2` instead. That keeps each call to the fragment and the message, and it probably matches how the other screens show feedback.

The `BaseFragment` import can go once nothing in this file uses it. I still need to confirm that `showSnackbar` accepts this fragment type and a possibly null string. `getErrorMessage()` may return null, and the snackbar probably shows after `popBackStack()`, so its anchor view has to outlive the pop. A test should check that each branch shows the expected text and that the failure branch still navigates back.